On the training screens, the toolbar shows an Up arrow once you leave one of the three top-level tabs (words, numbers, images), but tapping it does nothing. It should step back through the navigation the same way the system Back does. Otherwise users can only leave a training run with the hardware or gesture back.

Right now `TrainingActivity` builds an `AppBarConfiguration` as a local variable inside `onCreate`, with the three tab destinations as top-level. It passes that to `setupActionBarWithNavController`, so the action bar draws an Up arrow on every other destination. The activity never overrides `onSupportNavigateUp`, though. Nothing routes that tap to the `NavController`, and the arrow is dead. I'll keep the configuration in a field and override `onSupportNavigateUp` to call `NavigationUI.navigateUp` with the controller and that configuration. If that returns false, I fall back to `super`.

I'm choosing this over a bare `navController.navigateUp()` because passing the same configuration keeps the top-level set consistent with what the action bar shows. It also keeps the up-listener that the existing comment describes as always returning false, so `super` still gets its turn.

Alongside this, the result screen's buttons should pop one entry back to the tab that started the run, not jump to the graph's start destination. That probably depends on the run screens popping themselves on the way there, which still needs checking.

A test should pin down three things:
- On a nested training screen, Up returns to the previous destination.
- On a top-level tab, no arrow appears.
- Continue and Restart on the result screen land on the originating tab.